The "my vet" flows have no end-to-end coverage: help's contact buttons, the vet's page, inviting or removing a vet, and requesting records. Two real gaps sit behind them. Requesting records sends the request to the server, but the owner never gets an email to the vet that carries the upload link for the records. And the invite and share texts are empty, because no server endpoint supplies the app text. A records request should also open an email to the vet with the upload link, and those texts should fall back to the copy bundled with the app. These flows should be tested as a user walks through them.

Today, when a records request succeeds, RequestRecordsFragment clears the practice's request flag through AppSettings.markRequestRecords (when the practice id is positive). It then shows a confirmation message built from the pet names. Nothing reaches the vet from the owner's side, so the vet has no upload link. I want to build an ACTION_SEND intent at that point, typed message/rfc822. It is addressed to the vet's email address, with the BCC, subject and body coming from the fragment's existing getters. I wrap it in Intent.createChooser so the user picks a mail app. Starting it before the message dialog keeps the dialog's positive button, which leads back to the main screen, as the last step.

The empty invite and share texts come from DataService.update. It fills in default insurance providers when they are missing and always requests the constants, but it never sets AppSettings' app text, and no endpoint serves it. Fetching it is not possible, so the fix is the bundled copy. I read a raw resource into AppSettings.setAppText, and only when getAppText() returns null, so a stored copy is not overwritten on every update. The test setup calls DataService.update after FreshStart.reset. The reset probably clears the settings, so without the call the invite dialog would have no text to show.

For the tests, signing in a user whose vets the server already holds means seeding the vets and then logging in through the app's API client, as a later app start would find them. AppHost.logIn and signUp are package-private today. I make them public so callers outside that package can use them too. The existing zip-code test seeds its vet keyed by "Id". The UserVet model identifies vets by PracticeId, so that seed probably does not line up with what the app reads back. I switch it to "PracticeId", the key the new seeds use.

Several edge cases matter. The help screen's "contact RenroRia" only launches mail if some activity handles mailto. Under Robolectric that means registering a mail component with a SENDTO/mailto filter first, or nothing starts. With two vets, "contact my vet" goes through the my-vets list. The result then has to be fed back into help by hand before the vet's page opens. The list also has to be measured and laid out before a row can be clicked. With one vet it should go straight to the vet's page. Network callbacks complete later, so the assertions that follow them wait through AppHost.waitFor rather than reading state at once.

The vet-page test should pin down the formatted address and the tel: data with the digits stripped. It should also check the geo: query, encoded with the address and the name in parentheses, the website passed as the "url" extra, and the settings-driven menu row labelled from the vet's settings and opening WebViewActivity with its URL. The invite test checks the start of the dialog message and that the server received a record request carrying the vet's email. Removal, once confirmed, finishes the page and leaves the vet picker with no rows.

The records test is the one that exercises the new email. The server should record Consent as true and SelectedPets as the seeded pet's id. The chooser's wrapped intent should address the vet and include the upload link, whose query carries the scrambled user id, the plain id and the encoded email. The referring event should be RECORDS_REQUEST. After the positive button on the dialog, the next started activity should be MainActivity.